On the teacher detail screen that a student opens from a demand, the teacher's free times do not show up on first open. They only appear after a pull to refresh. Pulling to refresh also resets the collect label to "收藏" even when the teacher is already collected. Free times should show as soon as they load, and the collect label should stay correct after a refresh.

Right now the adapter is built from `list`, and from `freeTimeList` when that is non-empty, before the free-time request answers. The success callback only stores the parsed `response.getDatas()` into `freeTimeList` and then calls `onLoad()`. Nothing rebuilds the adapter, so data fetched by one call only reaches the list on the next load, which is what the existing comment admits. I want the success callback to build a new `StudentDemandTeacherDetailAdapter` with the fetched free times and set it on `lv_detail`, but only when the list is non-null and non-empty. That matches the guard used earlier, and it means an empty response leaves the adapter that is already showing. The callback needs `list`, so it has to become final, and the adapter needs the activity reference written out as `StudentDemandTeacherDetailNoAcctionbarActivity.this`. Notifying the existing adapter would not work, because the adapter may have been built without any free times at all, so rebuilding it is the simpler route.

For refresh, `onRefresh` calls `initView()`, which builds a new title bar and resets the label. The collect status is never fetched again. Calling `loadCollectStatus()` after `loadInfo()` fixes the label. A test should check that the first open shows free times without a refresh, and that after a refresh a collected teacher still shows the collected label.